The trial task tab pager adapter duplicates the sale mall's category pager adapter almost line for line. Both hold a fragment list and title array, bump a generation counter on refill so old fragments aren't reused, and map positions and titles the same way. Any fix to one, such as the stale-fragment handling, has to be made twice and can drift. The trial adapter should behave exactly as it does today, one page per category with titles for the tab indicator, but share a single implementation with the sale adapter.

Today CategorPageTrialAdapter is a FragmentPagerAdapter holding a List of TrialTaskListFragment and a String array of titles. Its clearWithFill replaces both, increments mGeneration and calls notifyDataSetChanged. getItemId packs the generation into the id as (mGeneration << 16) + position, so refilled pages get fresh ids instead of the manager handing back old fragments. getItemPosition returns the index or POSITION_NONE, and getPageTitle returns an empty string past the title array. The sale package's CategoryPageAdapter does the same thing. The only difference is that its list is typed to SuperSaleTaskListFragment.

That typing is the only thing stopping reuse. So I'll widen CategoryPageAdapter to store plain Fragment and take a List<? extends Fragment> in clearWithFill. Then the trial adapter can be a thin subclass that only forwards the FragmentManager. Existing callers passing a List<TrialTaskListFragment> still compile because of the wildcard, and the sale callers are unaffected. I'm keeping the subclass and not pointing the trial screen straight at CategoryPageAdapter. That keeps the trial call sites and class name untouched, and leaves room for trial-specific behaviour later. Moving the class into a shared package would be cleaner but touches more files for no behavioural gain.

Nothing else in the sale adapter should depend on the concrete fragment type. I still need to check it doesn't cast or call SuperSaleTaskListFragment methods anywhere beyond the lines I'm changing. A test should pin down three things after clearWithFill with trial fragments: getCount matches the list and getPageTitle returns the titles by index with "" past the end. A second fill also has to yield new getItemId values, and the old fragments must map to POSITION_NONE.